When the app sends a keep-alive while another request, such as the channel listing, is still waiting to be read, the two answers can get mixed up. Each request must get its own server answer, read in whatever order. Otherwise the background keep-alive can corrupt the listing or misreport the session state.

The keep-alive runs on its own timer, so it can fire while the UI has a listing response open but not yet parsed. I suspect SolvirelClient keeps some shared state per client rather than per call, probably a static connection, stream or response buffer. If so, a second call replaces or drains what the first call returned. That needs a look in SolvirelClient before I touch it. The fix I want is for each call to return a stream tied only to its own request. Serialising calls behind a lock would not be enough, because the caller still holds the first stream after the second call starts.

The test I add pins down the interleaving. It opens the listing stream and leaves it unread, then sends a keep-alive for "no-such-session". It parses the keep-alive answer first and the listing second. It expects "Error: Unknown session" from the keep-alive and four channels from the listing. I still need to check that the stub service answers an unknown session with exactly that text and that its listing fixture holds four channels. The test needs new imports for SolvirelClient, XMLParserSolvirelService and InputStream.